The test docs in ArticlesTest start with labels such as "Job 7:", "Job 8:" and "Job 9:". These labels point to an outside numbering that a reader of the tests cannot see or follow, so they add noise. Each test comment should only describe the behaviour it checks, so the tests read on their own.

Three Javadoc comments in ArticlesTest (on tab2OpensArticlesAndMore, moreOpensTappedArticle and articleShowsCleanedAsset) begin with a "Job N:" tag before the sentence that says what is verified. The tag carries no meaning inside the code. Each sentence after it already reads well: the grid item, header image and 更多 opening their pages after the interstitial; 新能源 listing CheModel.getlist() with a tap opening the article; the asset shown with fitted images and with links and the reply block stripped.

The fix is to drop the prefix and capitalise the first word where needed. I leave the test bodies, names and assertions alone. Other test files probably use the same labels, so they need a check and the same cleanup to stay consistent. Because only comments change, no behaviour changes. The existing tests should pass exactly as before, and there is nothing new to pin down.